The tips screen reaches the YouTube player library and the toast library through short, unclear names: a base class `b`, interfaces on `d_2`, a result type `c_2`, and a toast helper `g.a.a.d_2`. Both player callbacks are named `a` and differ only by parameter types, so the code is hard to read, review and test. I want the screen to use the libraries' descriptive names. Behaviour must not change: a null player leaves the view empty, the video is cued only on a fresh start, and a failed load shows the load-failed error message without retrying.

Right now `TipsActivity` extends `b` and implements `d_2.a`, `d_2.c_2` and `d_2.b`. It starts the player with `binding.youtubePlayerView.a(key, this)`. It has two overloaded `a` methods. One takes a provider, a player and a `wasRestored` flag. It returns early on a null player and calls `player.a("RkexqK20BU4")` only when the player is not restored. The other takes a provider and a `c_2` result and shows `g.a.a.d_2.a(this, …)` with `txt_load_youtube_failed`. The logic is fine. The problem is that nothing in the names tells a reader which overload handles success and which handles failure.

I am moving to the library's named API. The class will extend `YouTubeBaseActivity` and implement `YouTubePlayer.OnInitializedListener`. The handlers become `onInitializationSuccess` and `onInitializationFailure`, with `YouTubePlayer.Provider`, `YouTubePlayer` and `YouTubeInitializationResult` as parameter types. The calls become `initialize` and `cueVideo`. The failure toast becomes `Toasty.error`, which is probably the variant the old call mapped to, so I should check it still shows the same text. I could have kept the short names and only added comments, but that would leave the overloads just as confusing. `YouTubePlayer.a` and `YouTubePlayer.b` keep their short names for now. Their role is unclear and needs a separate look before I rename them.

The callers have to change with this class. `InfoScreensTest` calls `tips.a(...)` and uses `c_2.INVALID_KEY`, so it needs the new method names and `YouTubeInitializationResult.INVALID_KEY`. `SettingActivity` and `DialogHelper` use `g.a.a.d_2` too, so they should move to `Toasty` in the same step for consistency. The test should pin down three things. A fresh start cues "RkexqK20BU4" exactly once. A restored player is not cued again. A failure shows the latest toast with the `txt_load_youtube_failed` text.